The login screen no longer compiles against the project's current libraries and generated classes. It imports Subscribe from an internal package instead of the Otto event bus. It calls a push-token method on the API that no longer exists, with an unclear subscription call. It asks the generated activity classes for builder methods they do not provide. In the auto-login branch it stores a variable that is not defined in that scope. The screen should build again and still send the push token, open the devices list, open smart-watch settings and go straight to the main screen.

LoginActivity breaks in several unrelated places, and each one is a reference to something that doesn't exist in the form used. The event handlers carry the `@Subscribe` annotation, but it is imported from `unnamed.Subscribe`. The other activities that use the bus, DevicesActivity included, are moving to `com.squareup.otto.Subscribe`, so I'll import the same one here. Otherwise the bus won't find the handlers.

The push-token block calls `registerPushToken(token, userId).b(new LoginObserver(this))`. The API now exposes `updateMobileToken`, which takes the user id as a String, so I wrap `getUserId()` in `String.valueOf`. The `.b(...)` call has no clear meaning. I'll replace it with an explicit RxJava chain: `subscribeOn(Schedulers.io())` and then `subscribe(new LoginObserver(this))`, so the network call runs off the main thread. I'm not adding `observeOn`. That means LoginObserver's callbacks probably arrive on an io thread, so I need to check whether LoginObserver touches views or the activity. The guard stays as it is: the token is sent only if it hasn't been sent yet and a user id exists. The surrounding try/catch still swallows failures, as before.

In the auto-login branch the code checks `currentDevice` and then calls `setCurrent(device)`. `device` isn't in scope there, and the intent is clearly to store the device that was just checked, so it becomes `setCurrent(currentDevice)`. That matches the later branch in the same class, which already calls `setCurrent(currentDevice)` before opening MainActivity.

The generated activity classes need matching factory names. MainActivity_ is already reached through `newIntentBuilder`, and DevicesActivity now uses that same call, so I keep it. DevicesActivity_ is called through `intentBuilder` and SmartWatchSettingsActivity_ through `builder`, and neither method exists. Both switch to the standard `intent(this)`, and `.get()` and the extras stay the same. That includes the need-exit extra on the local-mode path.

Other files in the project need the same kind of fixes, and each is handled where it lives. For testing, compiling is the first check. After that, a test should confirm three things. The token call goes out with the stringified user id only when it hasn't been sent and a user id exists. Auto-login stores the same device it checked. Local mode opens the devices screen with the need-exit extra set.